The gallery helper in the login test support hands a cropped photo back to the app's listener without first checking that the app actually opened the picker screen. A test can pass even when the app never launches the gallery. The helper should fail in that case.

Right now `pickPhoto` builds a `LocalMedia` with path and cutPath set to the file, marks it cut, and calls `PictureSelectionConfig.listener!!.onResult` directly. Nothing checks that the app started `PictureSelectorActivity`. If the app skips the launch, or launches the wrong screen, the helper still delivers a result through whatever listener is left in the static config, and the test passes anyway. The `!!` only catches a missing listener, not a missing launch. So I want the helper to first assert that the picker activity was asked for, using the existing `asked` helper with `PictureSelectorActivity::class.java`. I am assuming `asked` checks the next started intent, the way the other support helpers probably use it; that still needs a look.

Putting the check inside `pickPhoto` means every caller gets it for free, instead of each test adding its own assertion. The KDoc should say the app opened the screen. I also want to drop the stray fade-in note from the `waitText` doc, since it only applies to `waitShown`. Tests that call `pickPhoto` without the app launching the gallery should now fail at the `asked` check.